Screen-size and dp conversion helpers are currently called through `DisplayUtils` in many places: the voice news detail page, the marquee text, news list items, the scanner, the service tab, the submit page and some scrolling widgets. These callers should all use the single screen utility, `ScreenUtils2`, so that the app measures screens in one consistent way and one duplicate helper can be dropped.

In `NewsVoiceDetailActivity`, the Glide `onResourceReady` callback reads the container size from `DisplayUtils.getScreenWidth` and `getScreenHeight` before cropping the bitmap. Other classes follow the same pattern, calling `DisplayUtils` for `getScreenWidth`, `getScreenHeight` and `dip2px`. The job is to point each call site at `ScreenUtils2`. This is a mechanical replacement: swap the import and change the class qualifier. The arguments and surrounding arithmetic stay exactly as they are.

I'm not introducing a wrapper or an adapter, since the method names match and a direct swap is easiest to review. I still need to confirm that `ScreenUtils2` gives the same values as the old helper, especially whether screen height includes the status bar or navigation bar. That matters for the crop math here and for delete-zone placement elsewhere. Remaining users of `DisplayUtils` in files I haven't touched still need a check before the old class is removed. A quick check should confirm that the cropped background on this page matches the previous output on a device.